The navigation route composables, including WalletComposable, are typed against opaque names like ls2, aq3, qd3 and lr5 rather than the real Compose Navigation and Kotlin types. That makes them hard to read, review and refactor, since nobody can tell at a glance what the controller, back stack entry or return value are. They should use the proper library types consistently, with behaviour unchanged.

Right now WalletComposable extends ls2, holds its controller as an aq3, casts the back stack entry argument to qd3, and returns lr5.a from the generic four-argument invoke. From how these are used, ls2 is probably the Kotlin Lambda base (it takes the arity 4 in super), aq3 the NavHostController, qd3 the NavBackStackEntry, and lr5.a the Unit instance. I'll swap in Lambda, NavHostController, NavBackStackEntry and Unit.INSTANCE, adding the matching imports, so the class reads like the framework API it is. The typed invoke overload and the field need the same types as the bridge method, or the cast and call stop lining up.

I could leave the cryptic names and add comments, but the sibling route classes (WalletRouteComposable, NavGraphComposable, HomeNavGraphDestination, SwapRouteContent, TransactionDetailDestination) all get the same treatment, and mixing styles would be worse. p02 remains as is; I'm unsure what it stands for. Whoever constructs these, probably the nav graph builder, must now pass a NavHostController, so its call sites need a look. A test should confirm the wallet route still renders and that invoke returns Unit.